Tapping a profile in the search results should open that profile's details screen. Today the shared profile click listener only accepts the general profile list adapter, so search result rows cannot use it. The details screen needs to open from search the same way it does elsewhere.

The listener stores a `ProfileAdapter` in `holder` along with a fixed `position`. In `onClick` it logs through `adapter.tag`, then builds an Intent for `ProfileDetailsActivity` from `adapter.getActivity()`. Because the field, the constructor parameter and the local variable in `onClick` are all typed to `ProfileAdapter`, the search adapter cannot pass itself in. I am retyping all three to `SearchProfileAdapter`. That only compiles if `SearchProfileAdapter` exposes `tag`, `getActivity()` and whatever the rest of `onClick` reads, so I need to check those members. I also need to update every place that constructs this listener.

This belongs with the wider cleanup in the adapters, where unclear fragment types become plain `Fragment` and `requireActivity()`. The position is still captured when the listener is created. If the list changes before a tap, it can point at the wrong row, and that needs its own look. A test should tap a search result and check that `ProfileDetailsActivity` starts with that row's profile.